The comparison methods in GuildProrationItem, and in several other list item classes, repeat `(other as X)` casts on every field even though `other` has already been checked or cast once. The compiler flags these as redundant casts, and they make the conditions hard to read. The wanted outcome is cleaner comparisons that behave exactly as they do now.

In GuildProrationItem, `areItemsTheSame` checks `other is GuildProrationItem` and then casts `other` again before reading `guildInfo.guildId`. `areContentsTheSame` does the same on every field: guild id, guild name, createdDate, startDate, endDate, prevEndDate, proposedEnd, showButton, status and the last quit request id. The whole condition starts once with `other !is GuildProrationItem ||`. Kotlin's smart cast already narrows `other` after the `is` check on the left of `&&`, and after the `!is` on the left of `||`. So every explicit cast is a no-op that only adds noise and warnings. I am removing the casts and leaving the logic unchanged, including the negated-OR shape and the order of the fields. Rewriting that shape as a chain of `==` with `&&` would read better, but it risks changing behaviour, and the point here is a pure cleanup.

The same pattern shows up in GuildInviteItem, AudioDraftItem and ProgramItem, so I am tidying them together. In AudioDraftItem and ProgramItem there is no `is` check. There I keep the first `(other as ...)` cast, because it is what makes later uses smart-cast, and that first cast still throws for a foreign type, as their comments say. A test should pin down that equal and unequal fields give the same results as before, and that a different item type returns false in GuildProrationItem.